The stage constructors call the local for the `check_button` view `RetryBtn`. The name is misleading, because this button is the normal check button and is not a retry action. It also starts with a capital, which goes against Java local-variable style. Rename it so readers don't misread what the button is for in each stage.

In `CheckingStage`, the constructor looks up `R.id.check_button` into a local named `RetryBtn`. It sets the text to `check_btn_normal_text`, disables it and makes it visible. `SuccessStage` does the same lookup under the same name, enables the button and hides it. The comment in the checking stage already says no retry is possible mid-check, so the name `RetryBtn` contradicts what the code around it says. The capitalised name also reads like a type. I'll rename it to `checkBtn` to match the view id.

This is a pure rename of a local variable. Behaviour stays the same: same view, same text, same enabled and visibility calls. I'm applying it in both `CheckingStage` and `SuccessStage` so the stages stay consistent. Other stage classes probably use the same pattern and still need a look. No new test is needed. Existing tests of each stage's button text, enabled state and visibility should pass unchanged.